When the insurance server cannot be reached, the policy-disease list, the policy-disease level screen and the medical catalogue search do not recover cleanly. They should send the user back to the login screen, as the other list screens do. In the catalogue results, a drug row with no restriction note should show an empty third column, not stray text. Today a network failure leaves these screens broken.

These search screens probably read the SOAP reply the same way CliInfo and HosInfo did until now. They catch and log a failed transport.call and then cast envelope.bodyIn to SoapObject and read property 0. When the server is unreachable or sends a fault, bodyIn is not a SoapObject, so that cast or the read of property 0 fails on the worker thread. I am giving the summary screens a guard that returns a JsonInfo with result "0" and the notConnectServer message, so they show the no-data toast. The list-style screens instead go back to Login. The search screens are lists too, so they should take that same route to Login and not toast. That keeps one rule per kind of screen. Each search screen's reply handling still needs a look, and I need to check that any progress dialog is dismissed on the way out.

In SearchTest I will drive all three screens through unreachableServer(). Each gets the intent extras it reads, searchName "慢性" and type "D01", and the test asserts that waitForStart reports Login as the started component. I will also pin that row 1 of the drug catalogue has an empty item_data3. A missing restriction field probably shows something other than blank right now. That matches the empty-cell check the visit detail rows get in VisitQueryTest.